In ParameterModel, the field holding the listener that follows the selector property is named listener6. The name says nothing about its role and makes the subscribe and unsubscribe code harder to follow. It should get a descriptive name, with no change in behaviour.

ParameterModel keeps one ValueListener instance in a private final field called listener6. The name is unclear and does not say what the field does. It is used in three places. onFirstListener adds it to the selector when a selector exists. The resolve path adds it only when listenerCount() is above zero. unsubscribe() removes it and clears the selector. All three must refer to the same instance, because removeListener probably matches on identity. A rename that misses one spot would fail to compile rather than quietly break, which makes the change low-risk.

I'll rename the field to valueListener, after its type and role, and update all three call sites. I considered leaving the name and adding a comment, but that keeps the odd name at every call site, so a rename reads better. The field is private, so no other code needs to change. Existing tests that check the listener is attached on first observer and detached on unsubscribe should still pass unchanged. No new test is needed for a rename.